The level state on the game controller lives in a field called `animator`, even though it tracks the current level, progress and completion, and clears the board at level end. The name misleads anyone reading level, scoring or spawn logic. Every caller, in the play screen, HUD, scorers, spawner and tests, should reach this state through a field whose name says it manages levels. Behaviour must not change.

In the play screen, `gameContext.animator` is used for four things. It supplies `getLevel()` for the level text. It runs `updateProgress()` every frame. Its `levelComplete` is checked after a cascade to decide on `endLevel`. It runs `clearBoard()` when the level ends. None of that is animation, and the class behind it is `LevelManager`. That class even calls `game.animator.getLevel()` on itself through the controller. So the cause is only a misleading name. I'll rename the controller field to `levelManager` rather than add a second alias field. Two names for one object would keep the confusion alive and let callers drift apart.

This is a pure rename, so every reference has to move together or the build breaks. That covers the play screen, the level and new-level screens, the end-of-game screen, `ContinueGameButton`, `MatchScorer`, `GridSpawner`, `LevelManager` itself, the renderer that draws the progress bar, and the tests (`ModeRulesTest`, `LifecycleTest`, `ContinueTest`, `NewGameTest`, `InterstitialTest`, `TestToolsTest`). The renderer's comment still says "animator" and probably deserves a look too. The call order in the update loop stays as it is: `updateProgress` after the hint update and before the spawner. The existing tests on level numbers, progress and completion are what should pin down that nothing changes.